Set Your Goal has no check for a race a user can easily cause. They save a day's goal and switch to the weekly goals before the server replies. The reply then lands after the Daily view has been left, and nothing shows that this is handled. If it isn't, the app could end or the weekly goals could fail to show. I want the affiliate dashboard tests to cover this. The save must still be sent as that day's goal. The late reply must be taken quietly, and the weekly goals must be listed as usual.

The affiliate dashboard tests already cover Set Your Goal: a day's goal is saved, listed when the screen opens again, and deleted. Every one of those steps waits for the reply before doing anything else. Nothing exercises a reply that arrives after the user has moved from the Daily goals to the Week tab. There the handler may touch Daily views or state that no longer applies. I only want to pin the behaviour with a test. I won't change the screen unless the test shows it fails, and I'd look at the reply handling in SetYourGoalActivity if it does.

The test follows the existing ones. It starts the Firebase init provider, logs in the seeded user "1020" through SharedPreference, and builds SetYourGoalActivity. It then waits until editFriday shows the seeded "2", so the save sends known values: 2 students and 1050 earned, saved unchanged. I record how many "set_goal" requests were sent so far. Then I click mcvFridaySave and immediately crdWeek, with no wait in between, so the reply can only arrive after the tab has changed.

The test must pin three things. First, a new "set_goal" request goes out and its "type" field is "Friday". That shows the switch did not drop or relabel the save. Second, after FromHome.settle() lets the pending reply be delivered, the activity is still working. Third, the weekly view shows editWeekOne with "2", which shows the reply did not disturb the week listing. Comparing against the recorded count matters, because earlier requests in the backend must not satisfy the wait. I also extend the class doc comment so the new case is described alongside the others.